The switch info panel has a race. When the panel is filled from a switch model, the background worker that builds the property model can still be running when the worker from setValuesFromModel() reaches its finished step and reads and changes that model. The result is missing or stale switch properties, or an error on a model that does not exist yet. The second step should always see the fully built property model.

Today initProperty() starts a SwingWorker that assigns propertyModel, and setValuesFromModel() starts another worker. Its construct() fetches the latest switch time from SwitchTimeInfoHandler, and its finished step reads and changes propertyModel. The only protection is a comment saying "order matters", which means initProperty() is called first. Starting a thread first does not mean it finishes first, so the second worker's finished step can run before propertyModel is assigned or fully filled.

I will keep a reference to the property worker in a field, propertyWorker, set just before worker.start(). At the top of the second worker's construct() I will call propertyWorker.get(). That blocks on a background thread, not the event thread, so the UI stays responsive while the wait happens before finished runs. The alternative, calling get() in the finished step, would block the event thread. The comment should now describe this wait instead of relying on call order.

One edge case: propertyWorker must be assigned before setValuesFromModel() runs, or get() will hit a null. The callers probably already call initProperty() first, but that needs checking. A test should show that the finished step always sees the built propertyModel, even when the property worker is slow.